The ContactDetailItemBinding view binding looks up its child views through ids on a nested ViewIds class of the app's R class, not the standard R.id. Every binding in the app should resolve view ids the same, standard way so the generated resource ids are what gets used and the bindings compile consistently.

Today ContactDetailItemBinding imports com.renrino.textvault.R.ViewIds, and its bind method sets id to ViewIds.messageButton, ViewIds.number, ViewIds.numberType and ViewIds.phoneButton before each findChildViewById call. The file already imports com.renrino.textvault.R, so both forms exist side by side. The Android resource compiler puts view ids in R.id, and a nested ViewIds class does not fit that convention. I'm fixing this binding together with several others (TitleTextBinding2, CarouselBinding, RecipientChipBinding, NotEnoughCreditsDialogBinding2 and more), which all have the same problem.

The fix is to use R.id.<name> for each lookup and drop the ViewIds import. R is already imported, so nothing new has to come in. The missingId block, the null checks and the order of lookups stay the same, so the exception on a missing view should still name the first absent child. Any other code that refers to R.ViewIds probably also needs a look. A test should bind a contact-detail row layout and check that all four views resolve. It should also check that removing one of them makes bind fail and that the error names that view.